The subscription package pay screen keeps a static reference to the most recently created instance, and nothing clears it. After that screen is destroyed, the reference still points at the dead activity. That leaks it and lets other code reach a finished screen. The reference should become null once its screen is gone.

Right now SubscriptionPackagePayActivity sets the static `instance` to `this` in onCreate, after calling super and before applyAccentStatusBar, and never resets it. So a destroyed activity stays reachable for as long as the class is loaded. That keeps its views and context alive. Any caller that reads `instance` probably gets a finished activity rather than null. I'll override onDestroy to clear the field and then call super.onDestroy().

I only clear the field when `instance == this`, not unconditionally. If a second copy is launched, the new activity's onCreate can run before the old one's onDestroy, and clearing blindly would wipe the live reference. The field comment also needs updating so it says the value is null after that instance is destroyed. A test should check two things. After a single create-destroy cycle the field reads null. When a newer instance is created before the older one is destroyed, it still points to the newer one.